In the saved western medicine list, tapping + or − on an item updates the stored quantity and the server, but the displayed number and the single-quantity state stay at their initial values. The visible count and the decrease control should reflect each tap.

Right now numberText and isSingle are only set in the constructor, which the field comment states outright. The increase and decrease commands change the medicine bean's number and then call checkDrugNumSubtractEnable, which builds an EditWesternMedicineSavedItemsAB request. Nothing refreshes the observable fields the layout binds to, so the count on screen doesn't follow the taps. Since both commands already go through checkDrugNumSubtractEnable after mutating the bean, I'll refresh the fields at the top of that method from medicine.get().getNumber(). Doing it there covers both directions in one place, so each command doesn't need its own update. A zero number displays as "1", and isSingle is true for anything at or below 1.

I'll also widen the decrease guard from == 1 to <= 1 so a bean that somehow holds 0 or a negative number can't be decremented further. The field comment needs rewording to match. A test should tap + then − and check that numberText and isSingle follow the bean each time. It should also check that − at 1 leaves both unchanged.